In the recent handouts list, tapping a handout whose bookmark flag is null does nothing: neither the icon nor the bookmark changes. A tap that lands while a row is being removed or rebound can also read an invalid position. Both taps should behave predictably.

The bookmark click handler in RecentHandoutsAdapter tests handoutFeed.getIsBookmarked() directly. When the flag is null, unboxing throws, and the surrounding catch only logs it, so the tap is silently lost. The existing comment says a null flag fails unboxing and the catch only logs it, so the click path should treat a null flag as not bookmarked. I will guard the check with a null test before reading the value. That sends a null-flagged handout into the "not bookmarked" branch, where a tap adds the bookmark. StudyMaterialAdapter gets the same fix using Boolean.TRUE.equals; either form is fine here.

The other click handler calls handoutList.get(getAdapterPosition()) right after the permission prompt. If the holder has been detached or its item is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and get(-1) throws. I will return early in that case, matching the guard going into StudyMaterialAdapter. Tests should cover two things: a tap on a null-flagged item must set the bookmark and change the icon, and a click when the position is NO_POSITION must do nothing.